The home info fragment (HomeInfoFragmentV3) can crash when its view is created again on the same instance, for example after returning from the back stack. EventBus throws because the fragment is already registered as a subscriber. The screen should rebuild its view without crashing.

Right now onCreateView calls EventBus.getDefault().register(this) every time it runs. onCreateView can run more than once for the same fragment instance, for example when the view is destroyed and recreated while the fragment object stays alive. If the matching unregister is in onDestroy rather than onDestroyView, a second register call makes EventBus throw, because the subscriber is already registered. I still need to check where unregister actually happens. I am assuming the symmetry is off, which would explain the crash.

The smallest fix is to check EventBus.getDefault().isRegistered(this) before calling register. Moving registration to onCreate, or unregistering in onDestroyView, would also work. But either option means checking the teardown code and could change when events arrive, so the guard is less risky. Nothing else in the method changes. A test should create the view, destroy it, recreate it on the same instance, and confirm there is no exception and that events are still delivered.